Nested spans in rich-text HTML come out with the wrong styling. When a span without a style attribute sits inside a styled span, the outer span's style is cut short at the inner span's end. An empty styled span can also leak its style onto later text. Every span's styling should cover exactly its own content, however spans are nested or left empty.

Right now `parseStyleSpan` returns early when the style attribute is empty, so a plain span pushes no `StyleSpanMarker`. Its closing tag probably still ends in `applyStyleSpan`, which grabs whatever `findLastSpan` returns. That is the enclosing styled span's marker, so the outer style is applied only up to the inner close and is used up too early. The outer close then finds nothing, or an older marker. A second leak comes from `applyStyleSpan` itself: when `start < 0 || end <= start` it returns without removing the marker, and a later close picks up that stale one.

I'd rather keep opens and closes paired one to one than make the close handler guess whether its span had a style. So every span pushes a marker, with a plain empty `StyleSpanMarker` when there is no style, and the empty-content path removes the marker before returning. An empty marker probably yields no spans when applied, but that still needs a check. Tests should cover a plain span inside a styled one, an empty styled span followed by text, and an unstyled span on its own.